The account-deletion and settings screens call shared dialog and settings-row components using parameter names those components no longer accept, so the module does not compile. Update the call sites so the confirm dialog and related screens build and behave as before.

DeleteAccountConfirmDialog builds its message with RegexStyledStringResourceParamModel, passing replaceStr and spanStyle. It also passes buttonLayout, onConfirm/confirmButton and onCancel/cancelButton to the base dialog. Those names look like an older API. The shared components probably now expose text and style on the param model, plus layout, onAction/actionContent and onOutlinedClick/outlinedContent on the dialog. So the fix here is a rename at the call site. Confirm still maps to the filled action button, and cancel/onDismiss maps to the outlined one. I won't add wrapper overloads that keep the old names. Every sibling call site is being moved to the same names, so one vocabulary is cleaner.

Other call sites need the same treatment. DeletionCooldownDialog needs message, onAction and cancelable. VipDeleteAccountConfirmDialog needs text and confirmButtonText. The SettingsItem and SettingsToggleItem rows need updating too, and the previews need their argument names fixed. The confirm message passes the same resource as both the template and the styled text. That is unchanged, but worth a look later. A compile check plus a preview render is the main verification, together with a check that confirm and dismiss still call the right callbacks.